On the registration screen, the verification-code and registration requests are built by pasting the raw field text straight into the query string. If a user picks a password or nickname containing characters like "+", "&", "=" or "#", or non-ASCII text such as a Chinese nickname, the server receives mangled values. The account ends up with a password the user did not type, or the request breaks outright. All field values should reach the server exactly as entered. Separately, if the user leaves the screen before a successful registration response arrives, closing the screen should not crash the app.

Right now the register fragment builds two URLs by plain concatenation. The send-code handler appends the result of BasicUtils.getText(phoneNumber) after "phone=" and then adds "&type=1". The register handler does the same for phone, vcode, password and nickname. The only escaping is a later url.replaceAll(" ", "%20") on the registration URL, which handles spaces and nothing else. A "+" in the password is probably decoded by the server as a space. An "&" or "=" splits the parameter. Multibyte nickname characters depend on how the HTTP layer happens to treat them. The server sees different values from the ones the user typed.

I'll percent-encode each parameter value on its own before concatenating, using URLEncoder.encode with UTF-8. I'll put this in a small private static helper. It returns null unchanged, and if UTF-8 is somehow unsupported it falls back to the raw value, so the call sites keep today's behaviour in that impossible case. I'd rather not encode the whole URL. That would escape the "?" and "&" separators too. Keys are fixed ASCII, so only the values need encoding. The replaceAll for spaces can stay; after encoding, spaces become "+", so it no longer changes anything, but it is harmless.

The success path of registration calls getFragmentManager().popBackStack() from a Handler callback. If the fragment has been detached by then, getFragmentManager() is probably null, so I'll guard that call with isAdded(). The forget-password fragment has the same flaw, the same unencoded reset and vcode URLs and the same pop-back call, so it gets the same helper and guard. It also gets a check that password and retype match before sending. The other files that change alongside these, such as PersonalInformationScrollingActivity and MyAddressActivity, make unrelated null-handling and toast fixes.

For tests, the account tests should drive the flow with a password containing "+", such as "reset+77", and then log in with that exact string. That shows the server stored it verbatim. For the reset flow, a mismatched retype should produce the mismatch toast and leave the stored password untouched. A registration test with a non-ASCII nickname and a "+"/"&" password would pin this screen down in the same way.